The track-upload scheduler still calls the Strava file-name helper as a zero-argument function, but that helper is becoming a read-only property on the track. Update the scheduler so it still compiles and the upload work request carries the same file name.

When `WorkManagerTrackUploaderImpl` schedules an upload, it builds a `Data` payload with `provider`, `fileDir` (the track file's parent directory path), `fileName` and `maxRetries`. It gets `fileName` by calling `track.getFileNameForWorkRequest()`, imported from the strava provider package. That helper takes no arguments and only derives a value from the track, so it is being turned into an extension property. This matches the other getter-style accessors now read as properties, such as `appStateStore.state` and `favoriteContactsWithNumbers`. Once that happens, the old import and call no longer resolve, so this file has to switch to the property form.

I am changing only the import and the access expression. The `"fileName"` key and the other entries stay exactly as they are, so the worker that reads this input keeps working. I am not touching how `fileDir` is resolved when `track.file` is null. Any other callers of the old helper elsewhere in the project still need a look. A test should check that the built `Data` holds the same `fileName` value for a given track as before, and that `provider`, `fileDir` and `maxRetries` are unaffected.